Two problems in FleetBioService. When a capture cannot be turned into a grayscale image, the service logs an error and still goes on to match, so a broken capture can produce an attendance record. It should stop there and record nothing. Also, the attendance CSV export still writes the old six-column header. The header must instead name the columns the rows actually hold, from Id through SyncDate, so the file is readable.

In Verify, the grayscale conversion sits in a try block, and its catch only logs "An error occurred". After that the code falls through into the next try, which works on the image that was never produced. A recycled or otherwise unconvertible bitmap can therefore still go through matching and attendance handling. Wrapping the later blocks in the same try would be heavier. Instead I'll return from the catch, since without the grayscale image there is nothing to match. A test should pass a recycled bitmap to Verify and check that AttendanceRecord stays empty.

Separately, the CSV export builds empCsvHeader as Id, Stateid, SubjectCode, ExamNumber, CentreCode, Logdate. The data rows probably carry exam number, candidate name, subject, centre, paper, year and so on, so the labels don't line up. I'll replace the header with the twelve current column names, from Id through SyncDate. I still need to confirm that the row writer emits fields in that same order. The export test should assert the exact quoted header line.